The news list's inline video players talk to the GSYVideoPlayer library through terse, unclear single-letter names. These are a callback base class b_2, override methods a/b/c, GSYVideoManager.a().a(...), GSYVideoManager.a(activity) and GSYVideoManager.b(). Nobody can tell what each call does, and they don't line up with the library's public API. Other adapters and the detail activity have the same problem.

I want this adapter written against the library's documented callback and manager methods. The behavior must stay the same: list videos play muted, sound comes on in fullscreen and goes off again on leaving it, and a playing video is released once it scrolls out of view, unless it is fullscreen.

Today the adapter builds each video row with GSYVideoOptionBuilder and passes an anonymous subclass of b_2 as the all-in-one callback. Three methods are overridden, named a, b and c, and each calls super first. The first mutes through GSYVideoManager.a().a(true) when the player is not fullscreen. The second mutes unconditionally. The third unmutes and sets the title from objects[0]. In the nested video list's scroll listener, the code reads GSYVideoManager.a().getPlayPosition() and getPlayTag(). If the "InfoTabVideoAdapter" video has left the first/last visible range and GSYVideoManager.a((Activity) mContext) is false, it calls GSYVideoManager.b() and refreshes the adapter.

Those letters hide intent. From the bodies, I read a as the prepared hook, b as quit-fullscreen (mute on exit) and c as enter-fullscreen (unmute, set title). The library's public names for these are GSYSampleCallBack with onPrepared, onQuitFullscreen and onEnterFullscreen. On the manager side I read a() as instance(), a(boolean) as setNeedMute, a(Activity) as isFullState and b() as releaseAllVideos. RecordInfoAdapter already passes an anonymous subclass of GSYSampleCallBack, which supports reading the base class that way.

I am renaming in place rather than wrapping these calls in a local helper. A helper would keep the unclear names alive underneath and add a layer over an API that is already public. The mapping has to be exact, though. If I swap which override is enter and which is quit, the fullscreen mute state inverts silently and nothing fails to compile. The same goes for the boolean passed to setNeedMute. The conditions stay as they are: the fullscreen check before muting on prepare, the visible-range comparison using strict < and >, and the tag equality.

The same renaming has to happen wherever b_2 or the lettered manager calls appear. That covers InfoTabVideoAdapter, RecordInfoAdapter, and InfoDtActivity, whose back handling also calls a lettered static that becomes GSYVideoManager.backFromWindowFull. Otherwise the project will mix both vocabularies, or fail to build if the lettered classes go away. Other files probably need a search too.

Some edge cases stay as they are. The enter-fullscreen handler still casts objects[0] to String, and the scroll code still casts mContext to Activity. I'm leaving both untouched.

A test should check the behavior. Preparing a non-fullscreen list video leaves the manager muted. Entering fullscreen unmutes it and sets the title. Quitting fullscreen mutes it again. Scrolling the playing item outside the visible positions releases it only when not in fullscreen.